The request-logging code still refers to the response body channel by the opaque type name `ds2`, which tells a reader nothing about what it holds. Other code is moving to readable type names, so these references should name the Ktor byte-read-channel type clearly, with unchanged behaviour.

Today `logRequest` reads the response body with `response.b()` and stores it as `ds2`. It then passes that value to `appendBody`, whose `body` parameter is also typed `ds2`. That name is unclear. Elsewhere the same interface is being renamed to `KtorByteReadChannel`. `BufferedSourceChannel` implements it, and the `transferFile` extension is declared on it. This file has to follow, or it will stop compiling once the old name is gone.

This is a pure rename. I am only replacing the declared type in the local variable and in the `appendBody` parameter. Neither the logic nor the try/catch that keeps partial output changes. A typealias would be an alternative, but it would keep the meaningless name alive, so I am updating the references directly. I should probably search the rest of the file for other `ds2` uses. I would not write a new test. A successful build, plus any existing logging test still producing the same "BODY Content-Type:" output, is enough to confirm nothing changed.